When the splash screen is closed or rebuilt (for example after a rotation) before its delay runs out, the pending jump to the next screen, or the ad, still fires later. This can open the next screen twice or from a dead activity. A destroyed splash should do nothing further.

Right now scheduleNextScreen creates a local Handler and posts a delayed Runnable on it. That Runnable shows a cached ad if there is one, or otherwise moves on to the next screen. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the pending work. It only ends the billing connection. A Splash that is destroyed mid-delay still runs its Runnable afterwards. If the activity was recreated, the new instance schedules its own Runnable too, so the navigation happens twice.

I'll keep the Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything queued on that Handler without needing to hold on to the Runnable. I prefer this to adding an isFinishing check inside the Runnable, because that check would not cover a configuration change. I still need to confirm that scheduleNextScreen always runs before onDestroy can, since otherwise the field is still null at that point. A test should destroy Splash before the delay ends and check that no ad and no next screen appear. It should also check that a recreated Splash navigates exactly once.